Watermark item types are compared as bare integers such as 4, 8 and 9 across the base mark view, the MarkView classes, and the edit screens. Readers must guess what each number means, and a mistyped number goes unnoticed. Item-type checks should name the type they mean, with the same filtering and lookup behaviour as now.

In the base mark view, the brand-image lookup finds the first item whose type equals 4. It then shows the ImageView iv_pingpai if that item is switched on. Other views filter or look up items on literals like 8, 9, 4, 2, 1 and 0, and EditImageSizeActivity and EditPingPaiTuPop also look up type 4. The meaning of each number lives only in scattered comments. I want named constants in the model package, grouped under MarkItemType (Image for 4, Remark, Imprint, Date, Background, Input). Each check then reads as what it means, and a new view cannot drift by using a different literal.

The values must stay the same integers so saved JSON and existing models keep working. That is probably why I use constants compared against the Int type field rather than an enum, which would need changes to serialization. Every call site needs the import and the replacement, including the files not yet touched. A test should pin each constant to its old number and check that the brand-image lookup still selects the same item.